The profile tests set the app's current event by hand from a fresh "perfil" request. Production code only loads it when the main screen's menu tab gets built. The tests should get the own profile the way the app does, by starting the main screen. Otherwise they can pass while real screens find no profile loaded.

Right now loadOwnProfile in ProfileTest parses the "perfil" response with ServiceParser.parseFriend and pushes it into AppBellarel.setEvent. MatchScreensTest does the same in signInWithProfile. So the tests seed a profile that the app only produces as a side effect of the menu tab being created. Because the ViewPager in Principal builds pages lazily, the menu tab at index 3 probably is not made at startup, so the own profile may never be loaded there. I'm making Principal set its offscreen page limit to 3 so the menu tab is built at start. The tests then just run Robolectric.buildActivity(Principal.class).setup() and wait until getEvent().getId() matches the signed-in user. That is id 1 here, and a server lookup by email in MatchScreensTest.

I'm dropping the ServiceParser import because nothing else in this file probably uses it. The ApiRequest import has to stay for its other uses here. The tests should pin down that starting Principal alone leaves the current user's profile loaded.